The homework panel's presenter is out of step with the room interface the rest of the app now uses. It listens for homework updates through an observer chain with unclear operator names. It keys saved and fetched links by the user's personal number. It decides assistant preview rights from an assistant config object. It should follow the room's current surface instead. Homework arrives through the announcement stream. Links are saved and fetched per group. Assistant preview follows the admin authorization's notice permission. Then the panel shows and stores the same links as every other client.

Right now `HomeworkPresenterImpl` subscribes to `getRoom().observeHomework()` and chains two calls whose names, `d4` and `G5`, are unclear. Reading the other presenters, they probably mean observe-on-main-thread and subscribe. I'll write them as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::dispatchResult)`, with the source switched to `getObservableOfAnnouncement()`. The returned disposable stays in the field, because unsubscribe releases it and destroy does not.

The targeting is the real behavioural change. While recording, the link target is 0. Otherwise `saveHomeworkLink` uses `getCurrentUser().getNumber()`, `refreshView` passes that number to `showStatus`, and the non-recording path fetches target 0 plus the user's number. All three places move to `getCurrentUser().getGroup()`. They have to move together. If saving used the group while `refreshView` still fetched by number, a user would save a link and never see it come back. The recording path still saves under 0 and fetches only 0, so that stays as it is. The comments that say "own user number" need to say "own group".

For preview rights, non-assistants can still always preview. An assistant can preview when the config is null or allows it. That config becomes `getAdminAuth()`, with `noticeEnabled` as the flag. I'm keeping the null check so that a room without admin authorization still lets assistants preview. I'd rather not make that stricter without a reason.

The other presenters are going through the same migration, for example the timer moving to `getShapeVM()` and the AV manager moving from `uid` to `userId`. So this is one consistent move, not a local patch. I still need to check that `getGroup()` returns the int that `saveHomeworkLink` and `fetchHomework` expect. I also need to check what a user outside any group gets, since that value may collide with target 0. Tests should pin down several things. Saving while recording goes to 0. Saving otherwise goes to the group. Refresh fetches 0 and the group when not recording, and only 0 when recording. The preview check should be covered with admin auth null, with `noticeEnabled` true, and with it false. Updates emitted on the announcement stream should reach `dispatchResult`.